The message-set mapper factory misbehaves in two ways. When several threads request the same use case and message for the first time, each can build its own mapper tree, and whichever stores last wins. Separately, child message classes with a one-character final name segment are never attached to their parent. Each key should be built once and cached, and every direct child should be found regardless of name length.

Right now `getReturnMessageSetMapper` checks `mapperContainer` with `containsKey` and fills it on a miss, but the map is a plain static `HashMap` with no locking. Its own comment admits that concurrent first calls can each build a tree and the last put wins. Making the static method `synchronized` is the simplest way to get one build per key. A concurrent map would still let two threads build in parallel, and so would double-checked locking on a `HashMap`. Every access already goes through this one method, so a class-level lock covers it, and the cost only matters on first builds. The cached-key check stays first, so later schema strings for a cached key are still ignored.

The child-matching regex has its own bug. `getCurrentFullPath() + "\\.[A-Za-z0-9]+[^\\.]$"` needs at least two characters after the final dot, so a one-character segment like `a.b.x` is skipped. It also rejects underscores or other characters in any position but the last. Using `"\\.[^\\.]+$"` accepts any non-empty final segment without dots. The parent path is still put in unescaped, so its dots match any character. I leave that alone and keep the comment accurate.

A test should build a tree containing a single-character child and assert that it is attached. It should also call the factory concurrently for one key and assert that every thread gets the same instance.